After leaving Manage emails or the verify-email screen, the user lands back on their profile. Pressing back there shows another copy of the profile instead of leaving it. One back from the refreshed profile should leave the profile, as the user expects. The profile must still receive its refresh flag.

Today popBack in ManageEmailsFragment and VerifyEmailFragment calls popBackStack to the profileFragment entry, keeping it, and then navigates to profileFragment again with the "refresh" bundle. That leaves two profile entries stacked, so the first back from the refreshed profile only uncovers the older one. I still want a fresh navigation rather than a plain pop, because that is how the profile gets the flag. So I'll do a single navigate to profileFragment with navOptions that popUpTo profileFragment inclusive. The new profile then replaces the old entry, and whatever sat beneath it, probably the dashboard, is next on back.

Both fragments need the same fix and the navOptions import. In VerifyEmailFragment, toolbar back and system back still pass different refresh values, so that behaviour is unchanged. In EmailsTest I'll add a test that opens Manage emails, presses back and waits for profileFragment, then presses back again and waits for dashboardFragment.